In TabbedPaneLayoutAssistant, the code that prunes orphaned tabs keeps the tab count in a variable named `index`. The name suggests a position, when the value is actually a count and an array length. Rename it so the loop bounds read clearly. Behaviour must not change.

The pruning routine casts the subcomponent to a JTabbedPane and reads getTabCount() into a local called `index`. It sizes an array of components with that value and fills it in a forward loop. Entries for tabs that still have a model node are then cleared while walking parent.getChildren(). A backward loop starts at `index - 1` and calls removeTabAt on every slot that is still non-null. Naming the count `index` makes `index - 1` look like an off-by-one or a position lookup, which it is not. I will rename it to `tabCount` everywhere it appears. I am not restructuring the loops or switching to c.length, because the goal is readability with identical behaviour.

The rename touches only this local. Nothing else in the file or project refers to it. The descending order still matters, because removing from the end keeps earlier indices valid. An empty tabbed pane still gives a zero-length array, and no tabs are removed. A test should check that only orphaned tabs are removed and that the remaining tabs keep their order.